The cartoon download screen still extends the base activity from the cartoon download package. The other cartoon screens are moving to the app's shared activity base. This one should use the shared base too, so that all cartoon screens get the same common activity behaviour.

ActivityCartoonDownload currently imports BaseActivity from cartoon.download and extends it, while it also implements ViewPager.OnPageChangeListener for its tab pager. The reader, chapter list and new download screens are switching to ActivityBase in com.torbedor.iReader.app.ui. If this screen stays behind, it would be the odd one out and would probably keep the package-local base alive just for its own use. I am changing only the import and the superclass. The listener interface, the tabLayout and titleBar fields and the rest of the class stay as they are.

The open question is whether ActivityBase offers every method this class calls or overrides from the old base. I still need to check that. Any hook that exists only in BaseActivity would break the compile, or, if it was a quietly inherited override, would stop being called. The sibling chapters screen also changes its view-id lookups from R.ViewIds to R.id. So this file's own findViewById calls probably need the same check. A test should open the download screen, switch between the tabs, and confirm that the title bar and both panels still load.